The audio activities each name the "last bad stream URL" check differently: lastErrorHtml, lastTrackInfoHtml, isNewHtml, isChangedHtml, hasNewBadHtml. The status listeners also use raw -1 and -3 codes. The same logic should read the same way everywhere, with names that say what it is, so the copies can be compared and maintained without decoding each one.

In this activity the helper is called hasNewBadHtml. It returns true when the URL is non-null and differs from lastBadHtml, and it never updates the field. The "has" prefix reads like a stored state or a side effect, but the method is a pure comparison of its argument. The sibling activities are being aligned on the field name lastBadHtml and the predicate name isNewBadHtml, so I am renaming this helper to match and collapsing its temporary into a direct return. Its behaviour does not change: a null URL still gives false, and an equal URL still gives false.

Both call sites need the new name. The first is the dialog-show path, where the return value is discarded, just as it is in the sibling activities. The second is the live-stream branch, where the result sets gettingShoutcastInfo. Any other callers in this file still need a look. The listener classes now write the URL into lastBadHtml under named status constants, and I should check that those constants keep the old -1 and -3 meanings. A test should confirm that null, the same URL and a different URL still give false, false and true.